Saving a recording whose local file has disappeared goes wrong today. The copy failure is swallowed inside the copy routine, so the user gets no message and an empty entry is left behind in the shared media store for both audio and video. What is wanted instead: when a save fails, the user sees "Error When Creating" and no leftover entry stays in the media store.

Today the audio and video save paths insert a MediaStore row, open an output stream and then call saveAudioFile or saveVideoFile. Only an IOException reaching the outer catch shows the toast and deletes the row. saveVideoFile catches every exception during the copy and just prints the stack trace, and the save paths' comments say the audio one behaves the same way. So a missing source file, the ClassCastException from the FileOutputStream cast, or any other copy error never reaches that catch. The result is an empty row and no message. I'll make the copy methods rethrow as IOException and use try-with-resources so both streams close on every path. Returning a boolean would also work, but rethrowing reuses the cleanup that already exists. The save probably runs on a background thread, so the toast has to be posted to the main looper through a Handler. While I'm in there I'll close the cursor on the not-found branch too.

For tests I'll add a helper to SaveRecordingTest. It deletes the file, clicks save, checks that the latest toast reads "Error When Creating", and queries MediaStore.Files by display name for zero rows. I'll run it for audio with btnsave and for video with save, so each branch is covered.